The image helper file publishes app-wide aliases for Glide's target, transition, request-options and bitmap-pool types. These leak Glide's API into the rest of the app under disguised names. The file should expose only the ImageView helpers, not re-exported Glide types.

Right now the file declares four typealiases: BitmapTarget for CustomTarget, ImageTransition for Transition, ImageOptions for RequestOptions, and BitmapPool for Glide's bitmap_recycle BitmapPool. It also imports RequestOptions, CustomTarget and Transition only to support them. The aliases give Glide types app-flavoured names. That hides where they come from without actually decoupling anything, because callers still depend on Glide's types. I am dropping the aliases and those three imports. The file keeps the Glide, CenterCrop and RoundedCorners imports that ImageLoader still uses.

I could keep the aliases and mark them deprecated. But they add nothing over the real names, so removing them outright is cleaner. Every other file that refers to BitmapTarget, ImageTransition, ImageOptions or BitmapPool probably needs updating to import the Glide types directly. I still need to search the project for them. A successful compile is the main check. No behaviour changes.